On first launch, the privacy popup on the start screen can appear more than once. Showing the popup takes focus away from the screen, and another popup gets stacked on top of the first. The user should see a single privacy popup, shown until they agree.

Right now onWindowFocusChanged shows the privacy popup whenever "isFrist" isn't stored, and it ignores the hasFocus argument. I show the popup here rather than in onCreate because showAtLocation needs the anchor's window attached. But the PopupWindow itself takes focus from the activity window, so the callback fires again with hasFocus false. Since "isFrist" still isn't stored, that call inflates and shows a second popup. Gating the check on hasFocus fixes this. I keep it in onWindowFocusChanged and don't add a one-shot boolean field. That way the popup still reappears each time the screen regains focus until the user agrees, which keeps the existing "until isFrist is stored" behaviour.

A focus-lost event must never produce a popup. The test needs to pin this down. After the first windowFocusChanged(true) shows the popup, I drive windowFocusChanged(false) and check that the latest popup is still the same instance. Then the rest of the OK-without-tick and agree flow continues against that popup. I should also check whether a focus-regain after some other dialog could still stack popups. That probably needs a look.